PurchasesService and PurchaseUpdateJob depend on types and a logger whose names say nothing about their role. The constructor asks for a GracePeriodMonitor and a PurchaseStore even though the properties are called entitlementsCheckService and iapValidationRepository. Logging goes through d_2.a with calls named q and f. This makes the purchase flow hard to read and hard to wire up. I want these classes to take the project's entitlements check service and IAP validation repository, and to log with Timber under the same "PurchasesServiceImpl" tag, at the levels they log at today.

Today PurchasesService takes an ioDispatcher, a GracePeriodMonitor exposed as entitlementsCheckService, a PurchaseStore exposed as iapValidationRepository, and a UserAttributes diagnostics reporter. Each log site fetches d_2.a, calls q("PurchasesServiceImpl"), then calls i, d or f. From the call sites, q appears to set the tag and f appears to log an error with a throwable, but the names are unclear. I plan to switch the two collaborators to EntitlementsCheckService and IapValidationRepository. I also plan to route logging through Timber.Forest, using tag(...) in place of q and e in place of f. I keep the property names and their internal visibility because PurchaseUpdateJob reaches them through with(service).

Timber's tag is one-shot: it applies only to the next log call on Forest. The current pattern already sets the tag directly before each single log statement, so every message should still carry "PurchasesServiceImpl". That holds for the log sites in both PurchasesService and PurchaseUpdateJob. I keep the levels as they are: i for update counts, d for BillingResult error codes, and e for the IOException and HttpException catches around token validation. Extracting a shared logger helper is tempting, but I keep the inline form so each call site's behaviour stays easy to compare.

Whatever constructs PurchasesService, probably a DI module, has to supply the new types. The other files that still use d_2.a also need the same migration, which still needs a look. A test should build the service with fakes of the new types. It should confirm that a validation IOException or HttpException is logged at error level under the tag and not rethrown, and that the diagnostics user attributes are still set.